In GlobalParams, the field that holds the current server time, ticked forward each second by the status bar, is called differenceTime, and its accessors and the method that sets it from CourseInfo use the same "difference" wording. It is not a difference. The name misleads anyone reading the timers, chat timestamps and upload file names that use it. Rename it so it says plainly that it is the server's current time.

Today calculationTimeDiff reads the local time from DateUtils.getTimeMillis() and the nCurrentTime value from CourseInfo. It stores nCurrentTime through setDifferenceTime, or the local time if nCurrentTime is 0. After that, StandNetStatusView keeps the value ticking: it takes a base value and adds the elapsed seconds from SystemClock.elapsedRealtime(). The stored value is an absolute timestamp, and its own comment already says 服务器时间. Only the name is wrong, so I am renaming it, not changing what it does. The field becomes serverTime, with getServerTime and setServerTime, and the method becomes calculationServerTime. The branch logic stays the same, including the zero fallback.

Because the accessors are public, every caller has to switch in the same step, or the build breaks. That covers LiveRoomTimer's end-of-class check, SendUtils and StandardActivityTTT chat timestamps, the upload file names in LargeClass2Copy and StandardActivityTTT, DisConSocketView's loading throttle, and StandNetStatusView's per-second time ticking, class-duration display and its class comment. Local variables named differenceTime or difference should be renamed too. Other callers may exist, so I will search the whole project for the old names. There is no behavior to test beyond compilation. A quick check that the class timer and chat timestamps still show the same values is enough.